When a user adds a transaction to their shortcuts, the app confirms it with a message, but the screen keeps the values the user had entered. The user then has to clear the form by hand or risks acting on stale input. After a shortcut is successfully added, the screen should reset its widget values. A failed add should leave everything as it was.

Right now `onFavoriteToggled` calls `updateShortcuts` with the result of `appDataManager.addShortcut(id)` and a message resource. `updateShortcuts` subscribes on the io scheduler and, in `onResponse`, shows the message only when `response?.success == true`. Nothing else happens after a successful add, so the widgets keep their old values. `BaseActivity` already has `resetWidgetValues`, so the missing piece is calling it at the right moment. That moment is only after the server confirms the add. Resetting before the request finishes would wipe the user's input even when the add fails.

I'll give `updateShortcuts` an optional trailing callback that defaults to a no-op, and call it after the message, only on success. The delete path passes nothing, so removing a shortcut behaves as before. I'll also turn the success check into an early return so the message and the callback share one condition. A null response or `success` being false must do neither. A test should show that a successful add shows the message and resets the widgets, and that a failed add or a removal does not reset them.